The location tests set up the location manager in a clumsy way. The helper that grants fine-location permission hands back only the Robolectric shadow. So the nearest-station test has to fetch the real LocationManager a second time to ask it for the best provider. Tidy this so each test gets the real manager once and derives the shadow from it only when needed. Test behaviour must not change.

Right now grantLocation grants ACCESS_FINE_LOCATION and returns shadowOf the LocationManager it looks up from the application. In grantedTheLastFixThenTheFirstGpsFixPickTheNearestStation I need the real manager too, so I can call getBestProvider(new Criteria(), false). That forces a second, duplicated getSystemService(Context.LOCATION_SERVICE) cast right after the helper call. The helper throws away the more useful object, because a shadow is always one shadowOf call away from the manager but not the other way round.

So I'll have grantLocation return the plain LocationManager. The nearest-station test then takes the manager from the helper and wraps it with shadowOf for setLastKnownLocation. aUsersOwnPickIsNeverOverriddenByALaterFix only uses the shadow, so it becomes shadowOf(grantLocation()). Both lookups hit the same system service, so the shadow stays the same kind as before and the permission grant still happens first. Any other callers of grantLocation in this class probably need the same shadowOf wrapping, and I'll check the rest of the file for them. No assertions change. The existing tests passing unchanged is what pins this down.